When the active account changes and then switches back to an account that was used before, the app builds a brand-new scope for it. That throws away the existing per-account scope and replaces its entry in the account map. Switching back to a known account should reuse the scope already kept for it, so per-account state survives account switches.

Today the user-scope getter locks on accountScopes and checks whether currentUserScope is null. If it is, it reads the account from NSDepend.prefs(), builds a new AsyncScope for it, and puts that into accountScopes. The account-change runnable sets currentUserScope to null. As a result, every switch back to an account seen before makes a fresh scope and overwrites the map entry. Anything held by the older scope for that account is orphaned. The map is written to here but never read, so it does not act as a cache.

The fix is to look the account up in accountScopes first and build and store a new AsyncScope only when nothing is there. Everything stays inside the existing synchronized block, so two callers cannot both create a scope for the same account. The comment in the reset runnable should then say the next call "picks" the scope for the stored account, not "builds" one. This relies on Account having equals/hashCode that match the same account across reads from prefs. That probably holds, but it still needs a look. A test should switch from account A to B and back to A, and check that the same AsyncScope instance comes back for A.